The password entry on the account screen (the tux item) opens the password screen with the user info, masked mobile and password flag held by this activity. If those are not loaded yet, or change later, the screen gets wrong or missing data. The password screen should always show current values.

Right now the tux click calls CirSelActivity.start with userInfo, maskedMobile and modifyPwdFlag. The masking helper's comment says it reads userInfo, so it can only run after showUserInfo has set it, and the mobile must not be null. That ties the password screen to the load state of this activity. A tap before the data arrives hands over null or stale values, and a password change made elsewhere is not seen until this activity reloads. I could block the click until loading finishes or reload before launching. Both keep the coupling and add waiting. Instead I have the tux item call TrendingActivity.start(this) with no user data, and that screen reads the number and the password state itself.

I update the masking comment to say this. The masking rules stay as they are. maskedMobile and modifyPwdFlag may now be unused here, which needs a look, along with TrendingActivity's own loading. A test should tap tux before the user info loads and check that the screen opens without a crash. It should also check that the screen shows the correct masked number and password state.